The clinic list shows distances oddly. 2500 meters shows as "2.5 KMs", but an exact multiple like 2000 shows as "2000.0 Meter", and 1000.5 shows as "1000.5 Meter". Any distance of 1000 meters or more should show in kilometres so the list reads consistently.

In `ClinicAdapter`, a positive `distance` is treated as meters. The unit is chosen by `distance % 1000.0 >= 1.0`, so the choice depends on the remainder, not the size. Whole thousands, and any value whose remainder is under 1, fall into the meter branch. That is why 2000 prints "2000.0 Meter" while 2500 prints "2.5 KMs". Small values with a remainder of at least 1, such as 500, fall into the kilometre branch and print ".5 KMs". It is not only the large round values that are wrong.

The fix is to test the magnitude directly with `distance >= 1000.0` and keep the existing `DecimalFormat("#.0")` and both suffixes. Exactly 1000 then goes to kilometres and prints "1.0 KMs". Values just under it, like 999.9, stay in meters. The zero-or-negative check that hides the distance text stays as it is.

The comment above the expression has to change too, because it describes the old remainder behaviour. A test should cover 2000 → "2.0 KMs", 2500 → "2.5 KMs", 1000 → "1.0 KMs", 500 → "500.0 Meter" and 0.5 → "0.5 Meter".